Foreign keys in the basic model cannot resolve their own columns. A caller asking a BasicForeignKey for its columns as typed objects gets nothing useful back, even though the key knows its column names and its table. Keys and foreign keys should resolve their columns the same way.

BasicForeignKey extends DasForeignKey and BasicConstraint. Today it keeps its columns only as names and leaves getColumnsRef with no real implementation of its own. I probably need to confirm what the inherited default returns, but callers that go through the Das API expect a MultiRef they can resolve to DasTypedObject columns. BasicKey needs the same fix, so I give both interfaces an identical default. It takes getLikeTable() and wraps getColumnNames() with DasUtil.asRef. Names map to themselves through Functions.id(), and each name resolves by a lookup in table.getColumns(). I put this in the interface default, not in each concrete class, so every implementation gets it at once.

There are two edge cases. A detached key has no table, so the resolver returns null for every name instead of throwing. A name that is missing from the table also resolves to null. Tests should cover three things: names resolve to the table's column objects, unknown names give null, and a null table gives null for every entry while the names stay intact.